When a route's points are densified for drawing on the map, the final destination point is missing from the result whenever the last pair of points is far enough apart to need interpolation. The drawn route stops short of the endpoint. It should always end at the last point.

In the loop over consecutive point pairs, a pair far enough apart gets interpolatedPoints = distance / 10 intermediate steps. The inner while loop runs j from 0 while j < interpolatedPoints, so it emits point1 and the points between, but never point2 itself. That is fine for inner pairs, because point2 becomes the j = 0 point of the next pair. For the final pair there is no next pair, so the endpoint is dropped.

The narrowest fix is to add point2 as a Place once the inner loop finishes, but only when i == initSize - 1. Doing it only then avoids duplicating shared points between pairs, which would happen if I changed the loop bound to <=. The comment about j never reaching interpolatedPoints needs to say this too. I am assuming the loop's last index is initSize - 1. The else branch handles close points with its own lastItem logic, which I leave alone. A test should check that the filtered list ends exactly at the final input point and holds no back-to-back duplicates at pair boundaries.